The Playlists screen shows cards like the front channel and topic screens, but tapping one does nothing useful. The shared card click listener only knows two cases: kind 0 for FrontChannelActivity and everything else for TopicActivity. A playlists card would fall into the topic branch and fail on the cast to TopicActivity. Tapping a playlists card should mark its title in italic, like the other screens do, and hand the card to the Playlists screen to act on. The listener also has to keep compiling now that the card items and helper classes it depends on have moved to their shared project types.

Today CardClickListener switches on `kind`. Kind 0 casts the target to a ChannelHolder and the activity to FrontChannelActivity. It clears the card's colour through a SuperShapeManager, italicises the title, and routes on the channel's type string. "UPGRADE" opens UpgradeActivity, and the other values open VideosActivity or FrontChannelActivity. Every other kind is treated as a topic card: it casts to BadgedChannelHolder, TopicActivity and TopicGroup. PlaylistsActivity has no branch of its own, so a listener built for its cards would hit the default path and throw on the TopicActivity cast.

The fix is a new `case 2` for PlaylistsActivity. Playlist cards use the badged layout, so the target is a BaseActivity.BadgedChannelHolder. The branch applies the same italic style (Typeface style 2) to the title that the other two branches use, so the user gets the same "this was tapped" cue. It then calls `playlistsActivity.handleCardClick(channel)` with the item cast to BaseActivity.Channel. I could copy the kind-0 routing logic here instead, but what a playlist tap should open belongs to PlaylistsActivity, and the listener should not grow another large inline branch. A single entry point on the activity also lets other callers reuse it. The new search listener says a search pick acts as a tap on the card, so it probably wants the same method. Its kind numbering is separate from this one, and I need to keep the two apart.

The item field can no longer be typed as ListEntry. It becomes `SearchableItem`, and both the constructor and the field change. Channel and TopicGroup must both be SearchableItems for the casts to hold, and BaseActivity needs a check that this is so. The Channel field this code reads is now `kind`, not `type`, so the UPGRADE comparison and the extras built from it read `channel.kind`. The unused `clinitMarker` reads become `FrontChannelActivity.DEFAULT_ID` and `TopicActivity.DEFAULT_POSITION`. Those constants need to exist in the activities.

The helper wrappers go away in favour of the libraries the rest of the project now uses. Colour lookup moves to ContextCompat.getColor, list building to CollectionsKt.arrayListOf, and null checks to kotlin.jvm.internal.Intrinsics. The ContentItem import moves to `model`. The card shape is now handled by SuperManager from supershapeview. It exposes `setStrokeColor`, not a writable style plus an explicit renderer refresh. That changes which part of the card turns transparent: the stroke rather than the style colour the old code wrote. I still need to confirm that setStrokeColor redraws the view without an extra invalidate, and that this is the look we want for a tapped card.

Edge cases: kind 0's UPGRADE path must still pass the value as the only extra and leave selectedMenuItem alone. The branch that passes the value twice to FrontChannelActivity must stay as it is. The default branch is still the topic path, so the new case must be its own label, separate from it. Any caller that passes kind 2 by mistake from another screen would now fail on the PlaylistsActivity cast instead of the TopicActivity one.

A test should build the listener with kind 2, a PlaylistsActivity, a badged holder and a Channel. It should check that clicking sets the title italic and calls handleCardClick with that same channel, without touching TopicActivity. Regression checks should confirm that kind 0 with "UPGRADE" still opens UpgradeActivity with a one-element extras list, and that the default kind still reaches the topic handling.